Push orders are not wired up. The interactor that polls offered orders calls repository and time methods, and uses an order type, that no longer match what the push orders repository and time manager provide, so the feature cannot work. When the background service polls, a courier should see each offered order's notification once. Its receipt should reach the backend so the order is not offered again.

Right now PushOrdersInteractorImpl fetches through repo.loadOrders(), works on PushOrder values, and records receipt with repo.saveOrder(orderId, updatedAt). It builds the time from timeManager.currentTime() and takes its small icon from RGardenR.drawable.ic_logo_small. The repository it is injected with, PushOrdersRepo, offers getOrderNotifications() mapped to NotificationItem and implements the PushOrdersRepository contract. That contract takes pushReceived(id, time). So I am aligning the interactor with that contract rather than adding shims on the repo side, which would only keep two names for one operation. DateTimeUtils.toOffsetDateTime takes epoch millis, so the interactor should read timeManager.currentTimeMillis() and keep the UTC zone. I am also moving the icon to SmallIconRes.smallIcon. I will check that it resolves to the intended drawable in this module, since I am unsure where it is defined.

The behaviour should otherwise stay as it is. Any exception in the load or in notifying skips the remaining orders and the broadcast. Save failures are ignored per order. Orders whose title and body are both blank produce no notification. The factories and the component need to hand the interactor a PushOrdersRepo and a TimeManager. A test should fetch once and assert a single notification with the expected title and text, and that the backend's push for that courier has deliveredAt set. After cancelling all notifications, a second fetch should show nothing.